The video screen and its neighbouring activities carry misleading or meaningless names that make the code hard to follow. The video screen builds its broadcast filter in a variable named for images, the helpers that work on file paths call their argument "str", and the chooser screens hold their action-bar title in "yourTextView". Other screens have similar leftovers. I'd like these names to say what they hold, small redundant steps tidied away, and the screens to look and behave as they do today: same broadcasts received, same files stored, same titles and button labels.

In findViewAndEvent the video activity registers videoBroadcastReceiver for "lNc_videoSelectedAction" with a filter stored in imageIntentFilter. The name is probably a copy from the image screen and suggests the wrong media type. getFileData and getMountPoint take a String called str, but it is always a file path: it is wrapped in a File, stored as the old path, and compared against the internal SD card mount point. The addFile branch of onClick also creates a throwaway intent2 just to start ChooseVideoActivity. I'll rename these to videoIntentFilter and path and start the activity inline. None of this changes what is registered, stored or launched. The receiver, action and permission string stay the same.

The one line that could change behaviour is add.setText(getString(R.string.addVideo)) at the end of findViewAndEvent. I want to drop it as redundant, but before I do I need to check that the layout already gives the add button its video label. If the layout leaves it blank or shares a generic label, the button would lose its text. That check decides whether the line goes. In the chooser activities the action-bar TextView returned by Utils.changTitleColor becomes titleView, and the decoded bitmap becomes titleBackground, because it is a background drawable and not a colour. Both setTitle overrides must use the new field name.

Both image viewer activities get the same kind of tidying. miGet becomes request, the onKeyDown parameter becomes keyCode since it is compared to KEYCODE_BACK, and the query result goes straight into list. That leaves java.util.List unused in both files, so I'll remove that import. Tests should confirm that selecting a video still adds a FileData of type 2 under the right folder with a new path on the matching mount. They should also check that the add button and chooser titles still show the same text.